Several strings in the thread copy dialog are built with long explicit StringBuilder chains: the title-plus-URL copy text and the "copied" toast message. They are hard to read and maintain. They should read as plain string concatenation, with identical output.

In ThreadCopyDialogListener, the title-and-URL option (case 2) builds its text by appending thread.title, a newline and thread.getUrl() to a fresh StringBuilder and calling toString. The toast after copying does the same with the R.string.toast_copied string, a newline, and at most the first 96 characters of text_to_copy. Nothing is wrong in behaviour. The chains are only noise. I'll rewrite both as + concatenation, which the Java compiler turns into equivalent builder code, so the resulting strings do not change. The substring bound with Math.min(96, length) stays exactly as is, so short text still shows whole.

A null title would still print "null" in both forms, so that case is unchanged. The same cleanup applies to the board-name label in BoardListAdapter, keeping the style consistent. A test only needs to confirm that the copied text and the toast text match the previous output.